The room screen is getting a tab bar. The first tab should show the room's own page, with its chairs and talk, but that page has no route entry, so it cannot be opened by path and the tab would stay empty. Register it so the tab loads.

The route table maps each path string to a fully qualified class name. Entries like "/room/RoomView/RoomActivity" and "/room/MiniGameRoomActivity" point at activities, and nothing registers the room home page. The new pager adapter builds "/room/home/BelroVexFragment" through ARouter for position 0 and casts the result to Fragment. Without a matching entry the lookup fails, the safe cast yields null, and the adapter falls back to a blank Fragment. So the room's main content never shows.

I add one pair that maps "/room/home/BelroVexFragment" to com.talmero.room.home.BelroVexFragment, placed with the other /room entries. The path must match the adapter's ROOM_HOME_PATH constant exactly, since a typo fails silently into a blank page. I still need to check how this table is generated or consumed, and that the fragment class carries the same @Route path. A test should navigate that path and assert that the result is a BelroVexFragment, not null.